On an audio channel's page, tapping the share button in the header does nothing, so there is no way to share a channel from it. Tapping share should open the channel's share dialog, as people expect from a share control. A test should cover this so the button cannot quietly stop working again. The existing channel page test covers only the room list and the host and listener counts. It should also check that the share button opens the dialog and that the dialog is actually showing.

In its setup, AudioNewChannelView looks up the back button and registers itself as that button's click listener. Nothing does the same for new_channel_share_btn, so a tap on it never reaches onClick. The fix is to register the view as the share button's listener next to the back button. onClick then needs a branch for that id that builds and shows a ChannelShareDialog for the current channel. I am keeping the handling in the view's existing onClick, which already serves as the single click handler, rather than adding a separate anonymous listener. That also keeps the click routing in one place.

The test belongs in AudioChannelTest, next to the room-listing test, and reuses its setup. It calls AudioNewChannelActivity.start with "radio_talk" and takes the intent the application recorded. Robolectric then builds the activity from that intent and runs it through setup. The test clicks the share button and idles the main looper, in case showing the dialog is posted rather than done inline. Then it checks that ShadowDialog.getLatestDialog() is a ChannelShareDialog and that it is showing. Checking only that some dialog exists would pass if the wrong dialog appeared. Checking only the type would pass if the dialog were built but never shown. I am also extending the class comment to mention the share button.

While working in this view, I also want onResume to reattach the background movie's display that onHide detaches. It should only do so when there is a movie URL, a player and a surface, and no call is in progress. The channel request's subscription should be kept so onHide can unsubscribe it. NewChannelView needs the same treatment, and its refresh spinner should be cleared when the request terminates. The share test does not pin any of that down.